The view-id holder that the messenger UI uses for its views is called `ResourceIds3`. The name says nothing about what the class holds or who owns it, and it reads like a leftover numbered variant. Dialogs, view holders, status UI and tests all look up views through it, so the unclear name spreads across the codebase and makes lookups harder to follow. Rename the holder to something that plainly says it holds messenger view ids, and update every user. Layouts, lookup behaviour and the "view not found" failure on a missing id must stay exactly as they are.

`AskDiskSpaceDialog` resolves its views when it is built. These are errorView from `hintButton`, the send and cancel buttons, file name, file size, icon, title and message. Each one comes through `dialog.findViewById(ResourceIds3.x)` and throws `IllegalStateException("view not found")` when the id is missing. The logic itself is fine. The problem is only the numbered, meaningless name of the id holder, which the rest of the messenger code also imports. I'm renaming the holder to `MessengerViewIds` and keeping every member name (hintButton, sendButton, cancelButton, fileName, fileSize, icon, title, message). That way each call site changes only its qualifier, and the ids point at the same views.

I could leave the old name in place as an alias, or keep a re-export so callers move over gradually. That would leave two names for the same ids. I'd rather switch every caller in one go. Here that means the import and the eight lookups. The dialog's nullable-find-and-throw style and its construction-time failure stay exactly as they are. This is a rename, not a change of behaviour.

Other users have to move with it. These include `HeldUploadDialogTest`, `MediaFileViewHolder` (fileButton, fileName, fileInfo), `UserStatusUi` (status_icon, status_emoji, status_text), `FileMessageViewHolder` (including fileCaption in its stub lazy view) and `LinkPreviewViewHolder` (the link* ids). Any remaining reference to `ResourceIds3` will fail to compile. I'll search the whole project for it, including anything declared across modules, and layout XML probably isn't affected. The existing dialog test already covers the contract. It checks the shown text for fileName, title, message and hintButton, that the hint click opens the link, that send resends, that cancel cancels and hides the dialog, and that the hint is GONE for a silent error. With the updated qualifiers it should pass unchanged, which confirms the rename kept behaviour the same.